On the sensors screen, channels that have no impedance reading show the wrong signal-quality figure. The body sensor diagram, the legend cell percentage and the table row highlight all take their value from each channel's position number instead of its real quality. A channel can therefore look good or bad just because of where it sits in the list. These views should reflect each channel's actual quality.

Three places in SensorsFragment read channel.index when they mean quality. The first is the legend cell builder, which starts goodRange from signal.index for unchecked channels. The second is the loop over SignalManager.instance.allChannels, which calls setSensorQuality(signalType, channel.index) for channels whose signal type has no entry in the values map. The third is the table row coloring, which marks a row table_cell_active when channel.index >= 75. The index is only an ordinal, so a channel late in the list reads as high quality whatever its signal. The comments even describe this as reporting "their own index". The fix is to read the quality value at all three places. A fresh lookup is not needed, because the channel object probably already has a quality field, or gets one elsewhere alongside this work. That needs a look.

The >= 75 bound stays as it is, so exactly 75 still takes the active color, matching the 75 to 100 legend band. Channels with impedance values still skip this path and are colored from impedance further down. I also need to check that quality uses the same 0–100 scale the legend expects, and that it defaults sensibly before any data arrives. A test should give channels a quality that differs from their index. It should then assert the diagram value, the legend percentage, and that the row is active at quality 75 but not at 74.